The start-working callbacks call helpers with unclear names: `StartWorkingNavFactory$Activity.serializer` and `.read`. The equipment sheet launcher and the dialog handler even share `serializer`. This makes it hard to tell which flow each callback opens. Each callback should call a helper whose name says what it opens.

Today `EquipmentBottomSheetLauncher` passes the factory, the `FragmentActivity` and the `EquipmentBottomSheetParams` to `StartWorkingNavFactory$Activity.serializer` and returns the `Unit` it gets back. `StartWorkingNavHandler` calls that same `serializer` name, with a `StartWorkingNavAction` instead. `NavActionLauncher` calls `read`. Going by the argument types these are probably overloads. They open different things: a bottom sheet in one case, a dialog in the other. The names hide that.

I am pointing the sheet launcher at `StartWorkingComposable.onEquipmentSheet`. The sibling launchers get `onNavAction` and `onStartWorkingDialog`. That way each lambda, remembered in `StartWorkingComposable`, sits next to the helper it calls. I could have renamed the `$Activity` helpers in place. That would still leave two flows on one name, so I am not doing it. The `i4` branch that calls the helper and then throws keeps its odd shape. Only the call target changes there. Inside the factory, the launcher helpers get matching renames: `show`, `showOneClick`, `showStartWorking`. I still need to check that the new helper returns `Unit`. A test should check that the sheet opens under the shared request key "START_WORKING_REQUEST_KEY".